When a message contains a link written without its scheme, such as "example.org/a", tapping it does not open it as a web page. It should open in the browser just like "https://…" links, because people commonly type bare domains.

Today Browser.openUrl builds an ACTION_VIEW intent straight from the given Uri. If the text was "example.org/a", the Uri has no scheme, so the intent carries scheme-less data. No browser is likely to match that, and the launch probably ends up in the catch path or the wrong handler. The internal-link check also runs on the raw string. I will treat a Uri whose scheme is null as a web address and prefix it with "http://". I then pass the intent's dataString to isInternalUrl, so the internal check sees the same normalized address that will actually be launched.

I am choosing plain http over https because the user never stated a scheme. That keeps the fix minimal. Links that already have a scheme are left untouched. The test changes the message to "example.org/a" and shifts the entity offsets to match. It asserts that the started activity's dataString is "http://example.org/a", and that bold styling still lands on the right span.